The Btmp result factory's second supertype is an unclearly named type, `s`, from androidx.lifecycle, which probably does not resolve, so the module may not build. It should be a plain lifecycle observer, so it compiles and any code that registers it with a lifecycle keeps working.

Today `BtmpResultFactory` implements `MviResultFactory<BtmpIntent, BtmpResult>` and a type imported as `androidx.lifecycle.s`. The name is unclear and probably matches nothing that androidx.lifecycle exports. `DmpResultFactory` has the same import and supertype, so I fix both the same way. The intent is clearly that these factories take part in a lifecycle, so I point both at `androidx.lifecycle.LifecycleObserver`.

I choose `LifecycleObserver` rather than `DefaultLifecycleObserver` because it is a marker interface with no members. That leaves the constructor and `create` untouched. Dropping the supertype instead would break any caller that passes the factory to `addObserver`, and I still need to look for such callers. I also need to check whether the class body uses lifecycle callbacks or annotations that would call for a different interface. A test should confirm the module compiles, that a `BtmpResultFactory` can be assigned to `LifecycleObserver`, and that `create` still maps each intent to the same results.